Several tests repeat the same setup for Ann's account. They register her with the account server by hand over HTTP, and some of them then fill in and submit the login form. When the register request or the form's field ids change, every copy has to be edited. The wanted outcome is one shared place for "Ann registers" and one for "Ann signs in on the form", so that each scenario reads as what it tests.

In AccountActivityTest, theLoginFormSignsInAndShowsTheAccountPage starts the local server and sets the store property. It then posts the register request itself and asserts a 200 response. After that it builds AccountActivity with Robolectric, types ann@example.com and secret1 into user_name and user_password, and clicks login_button. LoginDateCheckerTest repeats the register and form steps word for word. CloudJobsTest's signIn repeats the registration and then logs in through AccountManager instead of the form. I am putting registration in CloudJobsTest as a static registerAnn, because that file already holds helpers like waitFor. On top of it I am adding a public static helper here that registers Ann, drives the form, and returns the activity. The caller still needs the returned activity to check the nickname view.

I am keeping server start and the store property out of the helper. The callers set different properties; signIn also sets filesync.root. The helper assumes LocalServer is already running. I am not folding the form helper into signIn, since that flow logs in without the UI. LoginDateCheckerTest should call the new helper and drop the imports it no longer uses. The existing assertions on the nickname and account name still cover the behaviour, so I need no new test.